FlowRemindMgr still reaches the preview statistics singleton through the old getInstance() call, which probably no longer resolves now that PreviewStatisticsMgr exposes its singleton as a Kotlin property. The traffic-view statistic must still be recorded whenever data usage crosses a reminder level.

FlowRemindMgr has two branches, one on each side of the currentFlowIndex check, where currentFlow is greater than nextFlowLevel. In both, it calls remindAction(nextFlowLevel) and then records a traffic view with PreviewStatisticsMgr.getInstance().recordTrafficView(). PreviewStatisticsMgr is probably now a Kotlin class whose singleton is an `instance` property, in line with the move elsewhere to property-style access such as clip.unwrapMode. From Kotlin, that property is read as PreviewStatisticsMgr.instance, and a getInstance() call would not compile.

I could put a getInstance() function back on PreviewStatisticsMgr as a shim, but that would leave two ways to reach one object. It is cleaner to use the property at both call sites. I leave the reminder logic and log text alone. Java callers of PreviewStatisticsMgr elsewhere still need a look, because they may depend on a @JvmStatic getter. A test should check that a flow above the next level calls remindAction and records exactly one traffic view per call.